The add-Alipay-account fragment probably fails to build against the Fragment/support library version this project uses, because `requireView()` is likely missing there. The fragment should compile again and keep its behaviour: tapping the confirm button validates the account and name fields and then saves.

Right now `initDataAndEvent` attaches the click listener on `btn_ensure` through `requireView()`. `saveAccount` reads `et_account` and `et_name` the same way, and shows a toast and returns early when either trimmed value is empty. My guess is that `requireView()` is not present in the fragment base class we compile against, so these three call sites break the build. Other classes are being adjusted in the same pass, for example `AppDataManager.getHttp()` becoming `AppDataManager.http`. The smallest fix is to use the `view` property and assert it non-null with `!!`. That keeps the same fail-fast contract without pulling in a newer library. Storing the root view in a field, or switching to safe calls that quietly skip, would be larger changes and would hide misuse.

One edge case: if `view` is null, for instance when the click lands after the view is destroyed, the crash now comes from the null assertion rather than an IllegalStateException. That is still a crash, just a different exception type. A test should confirm that the module compiles, that an empty account shows "支付宝帐号不能为空", that an empty name shows "姓名不能为空", and that valid input proceeds to save.